The app has several separate classes for reading and writing the app's shared preferences, and different screens reference different ones. AppHelper builds its reminder settings from its own preference helper class instead of the single preferences class the rest of the app now uses. Reminder scheduling should read the same preferences object as everything else, so settings stay consistent.

Right now AppHelper, for the kind that schedules reminders, stores the context in primary and puts a lazy PreferenceHelper built from that context in secondary. scheduleReminder casts secondary to Lazy, then casts its value to PreferenceHelper. It reads "reminder_active" from sharedPreferences, and if that is true it calls getTimeReminder for the "hour:minute" string. Other files are moving their imports to app.audio.AppPreferences, so AppHelper is the remaining outlier. I'll switch the import, the lazy constructor and both casts to AppPreferences. I need to check that AppPreferences exposes sharedPreferences and getTimeReminder and takes a Context constructor. The lazy construction stays, because the object is still only built when scheduleReminder first reads secondary.value. The comment above it still says PreferenceHelper and should be updated to match.

The casts are unchecked, so a mismatch between the type the lazy creates and the type scheduleReminder casts to would only fail at runtime. All three spots have to agree. A test should check two things. With "reminder_active" false, scheduleReminder should not set an alarm. With it true and a stored time, the alarm should be scheduled for the parsed hour and minute.